The ad code uses generic local names like "tempList" and "tempTag" for values that have specific jobs. One holds the ordered result being built, and the other holds the tag captured per request batch. Readers have to work out what each one is for. The names should say what the values mean, with behaviour left exactly as it is.

In AdHelper, the loop walks the requested positions in order. For each one it collects the non-null entries from allAdList whose name equals the position's name and that are not already taken, then returns that list. So the list is the ordered result, not scratch space. "tempList" hides that, and the comment above the loop has to explain it. I am renaming it to sortedList. This is a pure rename, so the conditions, the contains check and the return value stay the same. Entries whose name matches no position are still dropped, and the comment already says so.

The same vague name shows up in DownLoadThread.sortList, where the list is built by position and then stripped of entries with no adInfoBean. AdApiHelper has tempTag, the requestTag captured per call that the N7A3 callbacks compare against. I am renaming these to sortedList and callTag so the ad code reads the same way. Since nothing behaves differently, existing tests on ordering, duplicate dropping and stale-batch filtering should pass unchanged.